The goods search screen loses earlier results when the user pulls up to load the next page. The next page replaces what was shown instead of being added below it. Several goods screens also crash when the server refuses a request and sends no body: search, the category goods list and goods detail, including its parameters, coupons and add-to-cart. Paging should accumulate results, with a fresh search starting from page one. A refused request should leave the screen usable, close any loading or refresh indicator, and show the add-to-cart failure message. Tests should cover both.

In GoodsSerchActivity, the success branch of onResponse clears likeList and then points the field at the response's data. The adapter reads that field on every call, so after page 2 arrives only page 2's rows are on screen. The current test matches this: after pulling up it expects a count of 4 and "香皂7" as the first item. That is the bug, not the goal. What I want is for page 1 to start the list over and every later page to append to it. Since the adapter reads the field, I keep a single list. I clear it only when pageNo is 1 and add each page's data with addAll. Reassigning the field would also reach the adapter, but it could not keep earlier rows without copying them.

The crash comes from every callback calling response.body().getReturnCode() with no check. When the server refuses a call, the body is probably null, so an NPE is thrown in onResponse. In the search screen that also skips the code that closes the refresh indicator, which the existing comment promises is always closed. I guard each success check with a non-null body. The message toast goes in an else-if that also needs a body, so there is nothing to read a message from on the null path. For add-to-cart I keep the plain else, so a refused request ends in "商品添加失败", which is the message the user should see. ShopGoodsListActivity and the other GoodsDetailActivity callbacks (detail, parameters, coupons) get the same guard.

There is a second failure in add-to-cart. It builds its request from goodsInfolList.getCode(), and goodsInfolList is only set when the detail request succeeds. If detail was refused, tapping the cart button would throw before any request is sent. The screen already has goodsCode from its intent, so I use that instead.

In the test, the pull-up path used setSelection(10) and then waited until the list could not scroll further. Now that the list grows to 14 after page 2, a fixed position no longer guarantees the bottom. A small helper that keeps calling scrollListBy while canScrollVertically holds works in both directions and for any length. The expectations change to a count of 14, with "香皂6" and "香皂7" next to each other at indices 9 and 10 of likeList. That checks that page 2 is appended right after page 1's last item. Pulling down to refresh should bring the count back to 11 with pageNo 1. A fresh search should still reset the list to 2 rows.

A new test refuses the recommend, classification, entity, parameter, coupon and add-to-cart calls. It pulls to refresh on the search screen and requires the indicator row to become visible and then GONE. It opens the category list and the detail screen and waits only for the loading dialog to close. Then it logs in and taps the cart button, expecting the failure toast. Reaching the end at all shows that no callback crashed.

GoodsTest currently extends ShopTest. I switch it to extend AppTest and static-import ShopTest's helpers such as open, touch, login and openRow. That probably stops ShopTest's own tests from running a second time under GoodsTest. I still need to check that those helpers are static and reachable through the import.